In the two send routines of GMailSender, the array holding the recipient addresses is named as if it held "saving" mail addresses. It actually holds the receive addresses taken from the mail info's receive list. The misleading name makes the loops that send each message harder to read and review. The local should be renamed to match what it contains, with no change in behaviour.

Both send paths copy _MailInfo.ReceiveAddreList into a String array and loop over it, calling sendEmail once per toEmail. The second path instead picks image or attachment mail when a FilePath is set. In both places the array is called arrSavingMailAddr, a name that suggests a list of addresses where mail is stored rather than its recipients. Nothing else in these blocks refers to saving. The comments next to the loops already talk about recipients, so the name works against them. I'll rename it to arrReceiveAddr so it echoes ReceiveAddreList. I won't rename the field itself: its odd spelling may be used elsewhere, and that is a wider change than this one needs.

The variable is local to each block, so the rename touches only the declaration and the for-each in the two places. The loop bodies are unchanged, and so is the bResult handling. Each iteration still overwrites bResult, which means only the last recipient's result is returned, and an empty list still returns true. That needs no new test. Existing tests of multi-recipient and empty-list sends should pass unchanged, and the project should compile cleanly.